The fallback path that shows the track info dialog without fetched details prepares the dialog before the title, description and blanked tag fields are set. That means the dialog can be prepared from stale or cleared data. The wanted outcome is that it reflects the item being shown, the same as the normal path.

Right now TrackInfoFallbackTask.run removes dialog 3, clears the track info state and then immediately calls Audio63071.prepareTrackInfoDialog. Only after that does it assign trackInfoTitle and the other fields, refresh the views and set showingTrackInfo. The comment even points out that preparation runs before the fields are filled. So whatever prepareTrackInfoDialog reads, it sees cleared values rather than this item. The comment in the ShowTrackInfoDialogTask variant says preparation there runs before the fields are filled, and Audio73874's variant says Audio73874$17 prepares after. I'm probably fixing a real divergence, not a style difference.

The fix is to move the prepare call so it comes right before showDialog(2), after refreshTrackInfoViews and showingTrackInfo = true. I'll also drop the outdated half of the comment. I'm not going to fold the steps into a shared helper; the same fallback runnable exists across many activity variants, and each needs the same reordering. A test should check that, when dialog 2 appears through the fallback, its prepared content carries the item's title and description with artist, album and year empty.